The row-binding method of the store order list adapter names its order parameter `myOrderBean`. That name is misleading: the rows show orders for a store, not the current user's own orders, and the "Bean" suffix adds nothing. Readers of the binding logic, which covers status labels, visibility rules, totals and the detail-screen intent, have to translate the name on every line. Please give the parameter a short, accurate name that matches what it holds. Nothing about how rows look or behave should change: same texts, same visibility, same click behaviour.

Today `convert(BaseViewHolder helper, StoreOrderBean myOrderBean)` binds one store order to a row. It sums price times total over `goods`, skipping items whose price is an empty string. It maps `status` codes "0" through "3", "-1", "-2" and "-3" to Chinese labels and shows or hides the time rows for statuses "0" through "3". It fills name, id, phone, order number, address and the formatted times. It shows the show-more control when there are more than four goods and gates the pay-successful view on `storeType` and `StringUtils.checkString(screenshots)`. It builds a nested `OrderGoodsAdapter` and starts `MyOrderDetailActivity` with the id, the order as JSON, the store type and TYPE 1. Every one of these steps reads the parameter, so its name appears throughout.

The trouble is only the name. `myOrderBean` suggests the user's own orders, which clashes with the class being about store orders and with the `storeOrderBeans` field next to it. I want `order`. It is short, it says what the value is, and the type already tells the reader it is a `StoreOrderBean`. I considered `storeOrderBean` because it mirrors the type. But it sits too close to the `storeOrderBeans` list field, and a one-letter difference between a single item and the list invites mistakes. `item` would match the library's usual wording, but `order` reads better next to fields like `order.status` and `order.goods`.

Before renaming, I need to make sure `order` does not shadow or collide with anything. There must be no field named `order` that some line here relies on, and no local of that name in `convert`. I also need to check that no identifier inside the anonymous `View.OnClickListener` resolves differently after the rename. The listener captures the parameter, so it has to stay effectively final. It is never reassigned, and a rename does not change that. The `switch` on the status string and the `goods` loop keep the same semantics, since they just read through the new name.

This is a pure rename within one method body, so nothing outside it has to change. The method still overrides `convert` with the same parameter types, and callers do not see parameter names. The comments in the method talk about behaviour, not the variable name, so they can stay as written. I should still sweep the method for any leftover occurrence of the old name, including inside the click listener and the nested adapter construction. One missed reference would either fail to compile or, worse, pick up a different symbol if one happened to exist.

Edge cases are the ones the method already has, and I am not touching them. An empty `price` is skipped. A non-numeric price or total would throw inside the surrounding `try`. A null `status` would fail on `equals`. For the negative statuses the time rows keep whatever visibility the recycled view had, because those branches set no visibility. I am deliberately leaving all of that alone so the change stays behaviour-neutral and easy to review.

A test should confirm nothing moved. For orders with each status code, the bound row needs the same status label, the same visibility for the pay, send, over and bottom time views, and the same combined total text. A two-item order with a price of "2" and a total of "3" plus one empty-price item is a good case. The show-more control should appear only when there are more than four goods. Clicking the row must still put the same id, JSON, store type string and TYPE 1 into the intent.